The mock QR-code POST method in the AppCrue Retrofit interface names its URL argument `itemTokenPost`, though Retrofit treats it as the full request URL. The Javadoc has to apologise for the mismatch. The parameter name should say what the value is, so readers and callers aren't misled.

`postQRCodeMock` is a `@POST` with no path of its own. Its first argument is annotated `@Url`, so Retrofit uses that string as the absolute endpoint, and the `QRCodeRequest` goes as the body. The argument is named `itemTokenPost`, which suggests a token or payload. The doc comment has to add "despite its parameter name" to explain the mismatch. The code works as it is; the name just misleads.

I rename the parameter to `url` and trim the Javadoc to say plainly that the first argument is the absolute URL. Rewording the comment alone would keep the misleading name where IDE hints and call sites show it. Java callers pass arguments by position, so renaming a parameter in an interface method probably breaks no callers. Still, I should check whether anything uses reflection or Kotlin named arguments against this interface. Behaviour does not change, so a test only needs to confirm that the mock request still posts to the given URL.